In the photo edit screen, a picture with an empty URL gets no page view. The view list then holds fewer entries than the picture list, so view and picture indices drift apart. Editing or saving can then act on the wrong photo. Every picture should keep its own page.

Right now the loop over `pictures` creates a `GPUImageView` only when `TextUtils.isEmpty(picture.getUrl())` is false. Any picture with a blank URL is skipped entirely, so `imageViews` comes out shorter than `pictures`. Anything that indexes both lists with the same position, probably the pager, the filter application and the save path, then pairs a view with the wrong picture or runs past the end of the shorter list. The cause is that emptiness decides whether a view exists at all, when it should only decide whether an image gets loaded.

I am removing the outer guard so that every picture gets a view, with the same setup and click listener as before. The empty check moves into the load branch: a blank URL loads nothing, http or content URLs go through `Uri.parse`, and anything else goes down the existing file path. This ordering also matters because the `startsWith` calls would fail on a null URL, so the empty check has to come first. I could instead filter out blank-URL pictures beforehand, but that would shrink `pictures` and change which photos the caller gets back, so I am keeping one view per picture.

Code that touches a view's bitmap or filter may now meet an empty `GPUImageView`, and that still needs a look. A test should check that `imageViews.size()` equals `pictures.size()` when the list mixes empty, http and file URLs, and that a null URL does not crash.